Several test helper classes each carry their own copy of the loop that idles the main looper until a condition holds, plus their own tap and start-next-screen code. The copies drift: they differ in timeouts and in how they handle interruption. The Robolectric screen tests across modules should share one implementation of this waiting behaviour so they act the same and fail the same way.

Right now Host.waitFor runs the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms until the deadline passes. On InterruptedException it restores the interrupt flag and returns false. Screens and JobSupport hold near-identical loops, but those skip restoring the flag. ButlerTeamTestSupport has its own idleUntil with a 5 s default, while the others default to 8 s. I could tidy each copy in place, but they would drift apart again. So Host.waitFor(condition, millis) will just delegate to MineTestSupport.idleUntil(condition, millis), which leaves Host's Looper import unused.

The other helpers route through the same place: waitFor, tap, and startNext. The default waits become 15 s, and their doc comments need to match. A test should pin down that waitFor with an explicit millis still returns false once the deadline passes. It should also check that a condition already true returns true right after the first idle. Whether the shared helper keeps the interrupt flag restored still needs a look.